When an evaluation's text or an array value holds a quote, a backslash or a line break, the Java template generated from the exercise does not compile, or it compiles to a different value. The generator should emit string and char literals that keep exactly what the user typed. Examples are a String array element such as a"b\c, a char element that is a single quote, and an evaluation name with quotes and backslashes. The generated template must compile, because exercises with such text cannot be assessed otherwise.

The generator test for the template builds an evaluation and a few arrays, then checks that the generated template compiles. Today it uses only plain values, such as the name "Box", the String element "abc" and the char element "x". That probably explains why nobody noticed: user text goes straight between quotes in the generated source. A double quote inside a String literal ends it early. A single quote as a char literal gives ''' and does not compile. A backslash starts an escape sequence, so it either changes the value or fails to compile.

The fix is one shared escaping helper in FileUtils, escape(text, quote). It doubles backslashes first, then escapes the given quote character, then turns \n and \r into their escape sequences. The quote is a parameter so that String literals escape " and char literals escape '. Escaping the backslash before anything else matters, because otherwise the backslashes added for the other characters would be doubled as well. Every place the generator writes a String or char literal from stored text needs to call the helper. That covers at least the evaluation name and the String and char array elements; the other literal sites in the generator still need a look. Numeric values such as 1.5 are not quoted and need nothing.

The test should put the awkward characters into the evaluation name (a quote and a backslash), into a String array element (a"b\c) and into a char element that is a single quote, and then require that compilation succeeds. A stricter check would be that the compiled values match the input, but compiling is the minimum this test should pin down.